The flight abilities (Vampire, Nue, Nidhogg, Pegasus and others) cast the result of getEquippedAbility to the concrete point-ability class every time they look one up. The casts are noise, hide the real types from readers, and would need repeating in every new flight ability. Lookups should read cleanly without casts, and flight speed, acceleration and can-fly behaviour must stay exactly the same.

In VampireFlightAbility, getMaxSpeed and getAcceleration both fetch the equipped VampireFlyPointAbility and cast it explicitly before the null check and the continuous check. The same pattern repeats in the Nue, Nidhogg and Pegasus flight abilities, in their getMaxSpeed, getAcceleration and canFly methods. Since getEquippedAbility is passed the typed INSTANCE, it probably already returns that type, so the cast adds nothing. I'd rather drop the casts at every call site than wrap the lookup in a new helper, because a helper would only hide the same one-line call.

Behaviour shouldn't move. The null checks, the order in which guard or heavy or assault points are tested before fly points, and the returned speed and acceleration values all stay as they are. The only difference is at compile time. I also plan to drop the (Effect) cast around ModEffects.FATIGUE_EFFECT.get() in the Pegasus code and its now-unused import. Before I commit to that, I need to confirm the registry object is typed so that the call still resolves. Other flight abilities probably follow the same pattern and need the same cleanup. A test should check that each flight ability gives the same max speed and acceleration when no point ability is equipped, when one is equipped and continuous, and when both are.